The test helper objects each keep their own copies of the same view utilities: walking a view tree, collecting shown texts, finding the latest pop-up, reading picker wheels, and tapping by text. The copies have drifted apart in small ways. The helpers should share one implementation, so each behaviour is defined once and fixes reach every test suite.

In Steps, picker() collects NumberPicker wheels with a private recursive wheels(root, out) that fills a mutable list. popup() awaits the application's latest PopupWindow that is showing and returns its contentView, and popup(text) clicks inside it. Library, Staff and Contest each carry near-identical tree walks, texts() variants and pop-up lookups. Staff's pop-up lookup differs slightly from Steps', because it unwraps contentView inside the await. I plan to build these on shared Jobs helpers. A views(root) walk returns the root and its descendants depth first, so picker() becomes a filterIsInstance over that list. An awaitPopup() returns the content of the showing pop-up, and popup(text) clicks on that.

The public popup() in Steps goes away. I need to find every caller in other test files and point it at the shared helper. Otherwise that test code stops compiling. I also need to check that the order of the wheels stays depth first, because picking relies on wheel position. Texts need care too: Library skipped blank texts, while Staff kept them. So the shared texts() has to offer both ways. A test run of the suites that open pickers and pop-ups should confirm that nothing changed.